The onboarding screens use confusing local names. In the registration fragment, the factory method's phone-number argument is called `param1`. In the update branch, the request object built for an existing user is called `registerNewUserReq`, which reads as if it were a new-user request. The phone-number and OTP fragments and the hosting activity have similar misleading or misspelled names. All of these should be renamed to say what they hold, with no change in behaviour, so the onboarding flow is easier to read and review.

In the registration fragment, `newInstance` takes a `String param1` and stores it under `MOBILE_NUMBER`. The else branch builds a `RegisterExistingUserReq` but names the variable `registerNewUserReq`. That branch fills in name, mobile number, optional birth date, email, gender and user id. It attaches the re-encoded profile JPEG as the dp file and passes the request to `CoveOnboarding.registerExistingUser`. Because the variable name says "new" while the type and the API call say "existing", a reader could easily think the wrong request is being sent. The fix is to rename it `registerExistingUserReq` and to rename `param1` to `mobileNumber`. Both names are local to their scope, so nothing outside the file changes.

Other onboarding files have the same kind of naming problem, and I am cleaning them up in the same pass. In the OTP fragment, `mMoblieNumber`, `mED_TXT_Otp`, `mbuttonSbmit`, `mtextView` and `contX` become `mMobileNumber`, `mOtpText`, `mSubmitButton`, `mCountdownText` and `mContext`. In the phone-number fragment, `sNo` becomes `mobileNumber`. The permission flag named `contact` actually checks `RECEIVE_SMS`, so it becomes `receiveSms`. The literal `23` becomes `Build.VERSION_CODES.M`, which has the same value. The one-use `resp` local is dropped and `response.getCode()` is compared to 200 inline. The activity's `onOTPSuccess(String otp)` actually receives the full phone number, so its parameter becomes `phoneNumber`. That is a parameter name only, so the interface signature stays compatible.

I could fix more while I'm in here. The update branch still dereferences `userByPhoneNumberRes` without a null check, and the comments already say so. Changing that would alter behaviour, which is outside this renaming task, so I leave it for a separate change. Renamed fields also need every use updated in their files. The `contact` flag especially is probably read later in the permission-request logic, and a missed reference will fail the build, so I still need to check each of those uses.

No logic should move, so tests should pin down the existing behaviour. `newInstance` still stores the number under `MOBILE_NUMBER`. The existing-user request still carries the same fields and the profile file. The OTP submit button still rejects anything that is not exactly six characters. The phone-number screen still keeps only the last 10 characters. The OTP-sent toast still appears only on code 200. A build plus the current onboarding flow run by hand should be enough to confirm this.